In the payment type change service, three operations handle failures and results poorly. When sending a password fails, the logged error is empty and the caller gets a result shaped like a success, with no error code. When preparing an order succeeds, the caller receives no order at all. When preparing an order or saving the wrong-password count fails, the log shows unrelated code/message text instead of the real exception. Callers need the prepared order back, failures reported the same way as elsewhere in the service, and logs that keep the original exception.

In sendPassword the catch block logs `new Exception()` with no cause, so the real failure vanishes from the log. It then returns `new ServiceResult<OperationResult>(result, message, logEvent)`, the same constructor the success paths use. The other catch blocks in this class use the form taking message, logEvent and the code "1", so this caller probably cannot tell the failure apart from a success. In prepareOrder and saveWrongPasswordCount the catch builds the logged exception from `serviceResult.getCode()` and `getMessage()`. That local `serviceResult` is not what failed, so the text tells nothing about the thrown exception. Separately, prepareOrder stores the prepared order via `serviceResult.setValue(...)` but then returns a ServiceResult with a null value, so the order is dropped on success.

My fix is to wrap the caught exception as the cause with `new Exception(e)` in all three catch blocks. I prefer that to copying `e.getMessage()` into a new message, because the stack trace and exception type survive for whoever reads the log event. sendPassword's catch should use the message/logEvent/"1" constructor like the rest, instead of passing along a `result` that is probably still unset. prepareOrder's success return should carry `serviceResult.getValue()`. Callers of prepareOrder may have worked around the null value, so they still need a look, but getting the order is the documented intent.

Edge cases: if the util throws an exception with a null message, `new Exception(e)` still gives a usable message from the cause's toString. A test should check that prepareOrder returns the order from the util on success. It should also check that sendPassword, when the util throws, returns a result with code "1", and that the logged exception's cause is the original one in all three methods.